In the blood-fat editing screen, the triglyceride (TG) state icon is chosen from the user's sex. If the user profile has not loaded yet, from cache or network, the screen can crash. It should keep working and fall back to the non-sex-1 TG bounds.

When TG is evaluated, the code calls my_info.getCH_sex() and compares the result to 1. If it is 1, it uses the 0.9 and 1.3 bounds for the down and up icons. Otherwise it uses 0.8 and 1.7. my_info is filled by other logic from the app cache or from the network reply, so it can probably still be null when this branch runs. That would throw a NullPointerException and take down the activity.

I can guard the null case right in the condition. If my_info is null, the check falls to the else branch, and the second pair of bounds applies. I'm not inventing a default sex. I'm reusing the existing non-1 path, which is the least surprising fallback. I also update the comment to say this. A test should cover three cases: my_info null with no crash and the 0.8/1.7 icon logic, sex equal to 1 using 0.9/1.3, and any other value using 0.8/1.7. Other places in the activity that read my_info probably need the same look.